When an OBD read returns fewer DTC status entries than fault codes, turning the data into a QR code fails. The string-building code throws, and the user sees an incomplete or stale QR code, or none at all. A code with no matching status should still show up, just without a status suffix. When conversion really does fail, the QR string for the current type should be cleared, not left over from an earlier run.

In the DTC formatting branches, statusStr is split on ";" into arrStatusData. The loop then runs over the codes and reads arrStatusData[i] for each one. The existing comment even assumes the status array is at least as long as the codes read. When the device sends fewer status entries, that index goes out of bounds. The exception propagates to the catch in the runnable, so the whole conversion is abandoned for one missing suffix. I'll use getOrNull(i). When a status exists, I keep the "0" prefix, so "8" still becomes "P0100-08". When it is missing, the code gets only the trailing dash, as the comment says happens when dtcStatus is empty. I'd rather keep the codes than drop them, or pad the status with a made-up value. The same pattern sits in a second branch, so both need fixing.

In the catch block, LOADING_OVER is currently sent twice: once inside the catch and again after it. I'll remove the one in the catch. On failure it will instead clear tJbtQRCodeStr or tAnCheQRCodeStr, depending on currentType, so the handler doesn't render an old string. I should check how the handler treats an empty string. A test should feed three codes with two statuses and expect the third to be rendered as "code-".